The agenda list's confirmation prompts are built on a dialog helper and a listener callback whose names no longer say what they do. The prompt helper should have one clear name, and the adapter's callback should state plainly that its items have changed. Behaviour must stay exactly as it is.

AgendaAdapter opens its yes/no prompts through DialogFactory.showConfirmDialog, passing the activity, a false flag, the message, an empty title, the general_alert_button_yes and general_alert_button_no labels, a positive listener, and either a negative listener or null. In the second prompt, once the dialog is dismissed, isProgress[0] is reset and listener.onStart() is called. The name onStart reads like a lifecycle hook, but its purpose here is to tell the owner that the agenda items have changed so it can refresh. I am renaming it to onItemsChanged and moving both prompts to DialogFactory.showDialog, keeping the same argument order so every call site reads the same way.

This is a straight rename, not a change in behaviour. The dismiss null check, the progress flag reset and the button labels all stay as they are. The listener interface and every class that implements it have to change in the same step, as does DialogFactory. Other callers of showConfirmDialog still need a look so none are left behind. A test should check that dismissing the second prompt calls onItemsChanged exactly once and clears the progress flag.